The accent theme chooser dialog can't reach the theme preferences it needs. It reads the stored theme mode and the set of unlocked themes, and it records when a reward ad was watched, but the preferences class offers no public way to read or write these values. The default unlocked colours also use a ThemeColor field name that the dialog doesn't use. The dialog needs working read and write access so the chosen theme and the unlocked themes persist.

The preferences class keeps its values in delegated properties, such as accentThemeMode, accentThemeUnlocked and homeRewardAdWatchTime. Some of them already have getters, for example getRatingStarShowed, which reads through $$delegatedProperties[7]. The accent theme ones have none. The chooser dialog now goes through AppPreferences.INSTANCE for accentThemeMode and accentThemeUnlocked, casting the latter to Set<String>, so I'll add plain get/set pairs for the mode and the unlocked set, plus a setter for homeRewardAdWatchTime. Each one uses the same delegate pattern and the index its delegate sits at: 2 for the mode, 3 for the unlocked set, 0 for the watch time. The dialog already tests item.dark, so the default-colour loop should use color.dark as well, instead of the old isDark.

The main risk is getting a delegate index wrong, which would silently read or write the wrong key. A test should store a mode, read it back, and check that ThemeColor.valueOf accepts it. It should also check that the unlocked set round-trips and, on a fresh install, by default holds every non-dark colour.